KaleidoscopeSkill spells out its mode count and its Selves mode index as bare numbers (4 and 3) in many places. That includes the mode count, the wrap-around in mode cycling, the mode-ID lookup, the Selves branch, the target picker call and the Selves cooldown slot. The numbers have to agree with each other and with the mode ID table, so adding or reordering a mode means hunting down every literal, and a missed one breaks cycling or puts a cooldown in the wrong slot. I want each of these values defined once and referred to by name, with no change to in-game behaviour.

Right now getModes returns 4, nextMode wraps with (mode + 4 - 1) % 4 and (mode + 1) % 4, and getModeId indexes MODE_IDS with Math.floorMod(mode, 4). The cast path checks mode == 3 for the Selves toggle. It passes 3 to KaleidoscopeTargets.open, and it uses 3 as the cooldown slot in onCoolDown, getCoolDown and setCoolDown. The 4 is "how many modes" and the 3 is "which one is Selves", but nothing in the code says so. The comment on nextMode even repeats the numbers.

I'll add two named constants on the class, MODES and SELVES, and replace every literal that carries one of those meanings. I'm not deriving the count from MODE_IDS.length, although that is the obvious alternative. I would need to confirm that the array's length really is the mode count, and one explicit constant is easier to read. It also stays valid if the array ever gains extra entries. The 60 in setCoolDown is a duration, not a mode index, so it stays a literal. The wrap comment on nextMode still describes 0 and 3 correctly for four modes, so I can leave it.

Edge cases: the wrap and the floorMod lookup only stay correct if MODES equals the number of entries in MODE_IDS. SELVES must stay below MODES. The cooldown slot must match the index used wherever Selves cooldowns are read, which may be elsewhere and probably deserves a look. KaleidoscopeTargets.open receives SELVES as before, so its callee behaves the same. A test should check a few things. nextMode must cycle 0→1→2→3→0 forward and 0→3 in reverse. getModeId(-1) must resolve to the last ID. The Selves cast must still toggle, honour cooldown slot 3 and set a 60 cooldown there.